The approval screens can't show real data from the app server. The approval lists have nothing to page through, and the detail screen shows only an ID. Approvers and starters need the server's lists (mine to approve, created, cc'd, each also finished) and each approval's full details, so they can see what they're acting on.

The AKApi Retrofit interface today has the workflow define and create calls, such as getNewWorkflowData, which takes a result_md5 query, and operateForStepByStep. The details activity only sets a title to the workflow ID and wires the back, agree and refuse buttons. Nothing can fetch a page of approvals or one approval's fields and approver history. So I need two GET endpoints that follow the existing style. One is api/workflow/list, taking a type string and a zero-based page int and returning ApprovalListBean. The other is api/workflow/details, taking workflowid and returning ApprovalDetailsBean.

I keep type as a plain String instead of an enum. The server's values are my_approval, created and cced, each optionally with "_finished" appended, and the presenters pass them through unchanged. I note the allowed values and the zero-based page in the KDoc so callers know them. The bean classes have to exist in ak.im.module. WorkflowManager needs thin query wrappers that build a logged-in RetrofitClient, as it already does elsewhere. Threading stays with the callers. The starter's notify and cancel probably reuse operateForStepByStep rather than getting a new endpoint. A test should check that the query names come out as type, page and workflowid, and that page 0 is the first page.